The mediation core library has a reworked API. Its settings live in a different package, bid and full-screen load callbacks have new names and signatures, adapter loading returns a different result type, and the separate content-request interface is gone. The internal bid request builder in the bidding package still targets the old API, so it no longer compiles. I want it working against the new core without any change in auction behaviour. Existing bid responses should still be resolved by the base class. The client-side RTB rules should stay as they are. Every loaded bid or ad should still reach the same load-result handling.

Today `BidRequestBuilder` extends `BannerAdRequest2` and implements `BidRequest`, the four format request interfaces and `ContentRequest`. `onAdReady` and `onBidReady` both forward to `onLoadResult(null, …)`. `getMediationSettings` returns `DebugConfig.mediationSettings`. `requestBid` hands off to `super.requestBid` when a `bidResponse` exists. Otherwise only an `RtbAdapter` with client RTB enabled fetches a bid, and every other path reports an error and returns null. The core now has a different shape. `MediationSettings` moves under `mediation.api` and exposes a shared instance. `BidRequest` now wants `onBidLoaded`, a `notifyLoaded(FullScreenAd)` callback and `loadAdapterAd` returning an `AdLoadWork`. `ContentRequest` no longer exists, and the base class's load-result entry point is now `onAdLoaded`. That matches the renames the adapters already use.

I map each old override onto its new counterpart and keep the bodies. The bid-response branch calls `super.loadAdapterAd`, and I leave the RTB logic untouched. `BiddableAd` and `FullScreenAd` are not statically `MediationAd`, so I cast to `MediationAd` before calling `onAdLoaded`. I could widen `onAdLoaded` in the base class instead, but that would ripple into every adapter. The cast throws if some implementation is not a `MediationAd` subclass. `DemandOnlyAd` does extend `MediationAd`, but other `BiddableAd` and `FullScreenAd` implementations still need a look. `onAdReady` and `getMediationSettings` are no longer interface members, so they become plain functions. I should check whether anything still calls them, and drop them if nothing does.

Callers need work too. `ClientBidUnit` moves to property access and to `MediationRequest` in `onWon`, and any use of `DebugConfig` still needs updating. Tests should pin down that `onBidLoaded` and `notifyLoaded` each deliver the ad with a null error. `loadAdapterAd` should defer to the base class when a bid response exists. A disabled client RTB, or a non-RTB adapter without a response, should still report an error and return null. Settings should come from the shared instance.